The order cache interface declares its lookup in terms of the short, opaque types `y` and `a`, imported from `i.b.e0.b` and `q.b`. Readers cannot tell what the return value is. I want the signature written with the real RxJava 3 `Single` and `Optional` types, matching the rest of the codebase.

`OrderCacheProvider.orderById` currently returns `y<a<OrderResponse>>`, importing `i.b.e0.b.y` and `q.b.a`. The doc comment says it yields an empty optional when nothing is cached or the entry can't be parsed. The names say none of that. The same cleanup is happening across the project: `OrderCacheProviderImpl`, `PushNotificationRepository`, `SaleApi` and others are moving to `io.reactivex.rxjava3.core.Single` and `solid.optional.Optional`. The interface has to change together with its implementation, or the override signatures won't match.

This is purely a type rename. The semantics stay the same: one emission holding either the cached response or an empty value, and `clear()` is untouched. I'll keep the change to imports and the one signature rather than reworking the API.

The implementation still calls `.x` and `moshi.c`, and those names remain unclear. Callers of `orderById` probably need a look to make sure they compile against the new types. A test should check three cases: a missing entry emits empty, a corrupt entry emits empty, and a written response comes back intact.